In the three event methods that take a JSON parameter string, the check for an empty string pairs `equals("")` with a `!=` reference comparison against `""`. The reference comparison is wrong in Java and adds nothing. The check should depend on string content only. Then the intent is clear and linters stop flagging it. Behaviour should stay the same.

Right now `onEventBegin`, `onEventDuration`, and the method above them all guard Gson parsing with `!paramMapJson.equals("") && paramMapJson != ""`. The second operand compares references. That is not how Java compares strings, and it adds nothing here. If the first operand is true, the content is non-empty, so the string cannot be the interned empty literal, and the `!=` is always true as well. The condition reduces to the `equals` check alone. So I'm removing the reference comparison in all three places and keeping `!paramMapJson.equals("")`. I considered switching to `isEmpty()` or flipping to `"".equals(paramMapJson)` to tolerate null. The comment says callers must not pass null, though, and changing null handling would be a behavioural change outside this cleanup.

Edge cases stay as they are. An empty string still produces an empty `HashMap`. A null argument still throws on `equals`, as the comment documents. Non-empty JSON is still parsed through the `TypeToken`, with numbers arriving as `Double`. A test should check that an empty string yields an empty map, that `{"level":3}` yields `3.0`, and that null still fails.